The volume panel's slider only changes a number stored inside the app. The TV's actual volume never changes. When the panel opens, the slider also does not show the level the app already holds. Moving the slider or tapping the full and zero buttons should set the TV's volume, and the slider should open at the current level. Separately, the panel's auto-hide wait should not delay the app's other background work.

At present `setVolume(int vol)` calls `app.setVolume(vol)` and moves the seek bar, and nothing more. The level never leaves the phone. The view setup wires the full, zero and seek listeners but never sets the bar's starting progress, so it opens wherever the layout puts it. I'll have `setVolume` also send a SYSTEM command through `ControlSender`, `AUDIO_SET_VOLUME` with the level as a string parameter. That way the full and zero buttons and the seek listener all reach the TV through one path. Before the listener is attached, I'll set the bar from `app.getVolume()`, so that initialising it doesn't trigger a send. Note that a seek-driven call still sets progress on the bar again. I need to check this doesn't loop or flood the TV with commands while dragging, and whether the listener filters on `fromUser`.

`HideDelayTask` is started with plain `execute()`, which runs on the shared serial executor. Its 5-second wait would block every other AsyncTask in the app, so I'll start it on `THREAD_POOL_EXECUTOR`. `cancelHideTimer` still runs first. Tests should check that setting the volume stores it and sends exactly one command with the right value, and that the bar opens at the stored level.